CipherUtils.MD5Encode throws a NullPointerException when it is given a null string. That can bring down whatever screen calls it, for example one hashing a login field that might be unset. It should return a hash instead. Null should be hashed as the text "null", and the method's documentation should say so.

Right now MD5Encode calls text.getBytes("UTF-8") directly, so a null argument raises a NullPointerException before any digest is computed. Callers probably pass user-entered or stored values that can be null. I could add a null check that returns null or an empty string. That would hand callers a non-hash value they would have to deal with, and it would break the promise of 32 lower-case hex digits. Wrapping the argument in String.valueOf maps null to the literal "null". The result stays a normal 32-digit digest, and non-null input is unaffected. The catch that turns UnsupportedEncodingException into NoSuchAlgorithmException stays as it is.

One trade-off is that null and the actual string "null" now hash the same. I'll say so in the Javadoc so nobody is surprised by it. A test should check that MD5Encode(null) equals MD5Encode("null"), that it does not throw, and that the result is 32 lower-case hex characters. A known input should still give its usual digest.